The payable payment request query only behaves correctly when the caller passes a positive page size. If the page size is missing or zero, the listing should still return every matching request and report that there are no further pages, instead of failing or returning an empty or incomplete table.

Today PayablePaymentRequestQuery compares the fetched count with nporpagina to decide hasMorePages. That comparison relies on the extra look-ahead row. The loop that builds the table adds a row only while record < nporpagina. With a null nporpagina, both comparisons unbox a null Integer and probably throw. With zero, the loop adds nothing, and a non-empty result is flagged as having more pages. As I understand it, when there is no positive page size the fetch returns every row, so there is no look-ahead row and nothing further to page to.

I'll guard both places the same way. A null or non-positive nporpagina means every row goes into the table and hasMorePages is "0". Only a positive size keeps the existing cut-off. I still need to check that obtainListRequests really fetches everything in that case. The test should run sizes 10, null and 0 against the same FECHAH filter. Each run should return SP001 and SP002 and report hasMorePages "0".